Across the app, view lookups still wrap `findViewById` results in explicit casts, and Glide `placeholder`/`error` calls pass a casted null. These casts are redundant noise that lint flags. The code should read cleanly without them, with behaviour unchanged.

In MainActivity, `onCreate` casts the toolbar lookup to `Toolbar`. The exit dialog casts the `adsshare` lookup to `TextView` and the `plus1btn` lookup to `PlusOneButton`. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing. I can drop them and leave everything else in those methods as it is: the share listener, the "Quit" button, the `initialize` call with the market URL, and `menu.show()`. The same cleanup goes in the other classes that do lookups: the adapters, the banner runnables and the fragment.

The one thing to check is that each lookup is assigned straight to a typed local. A lookup chained as an expression would have no target type, and removing its cast would not compile. For the Glide calls in the adapters, removing the `(Drawable)` cast only works if `placeholder(null)` is not ambiguous between overloads. That needs a compile check, and once the casts are gone the unused `Drawable` imports go too. No new test is needed; building the app and opening the exit dialog and the list screens is enough to confirm nothing changed.